Clearing the cache from the settings screen doesn't really clear it. The app cache directory is only deleted when it is already empty, so any cached files stay on disk. The worker thread that clears cookies also never finishes. It keeps running after the cookie result is reported, and each use of the setting leaves another thread behind. Clearing the cache should empty the cache directory, and the cookie-clearing thread should end once its work is done.

Right now the clear-cache routine deletes the WebView databases and then calls delete() on getCacheDir(). File.delete only removes an empty directory, so when there are files in the cache that call does nothing, which the existing comment admits. I'll replace it with a small recursive helper that lists the directory, goes into subdirectories and deletes each entry. It returns early when listFiles gives null, which happens if the directory is missing or can't be read. I'll leave the cache directory itself in place, because the app expects getCacheDir() to exist, so only its contents are cleared. Deleting the contents deals with nested folders of any depth. Per-file failures are ignored, as they were before.

The cookie runnable calls Looper.prepare() and then Looper.loop(), but nothing ever quits that looper, so the thread blocks for good. I'll grab Looper.myLooper() after prepare. On API 21 and later I'll wrap mCallback in a lambda that forwards the value and then quits the looper. On the older CookieSyncManager path I'll quit right after reporting true. Calling quit before loop() starts still makes loop() return as soon as it runs, so the synchronous branch is fine. The comment by loop() needs rewording. A test should check that the cache directory's contents, nested ones included, are gone while the directory remains, and that the cookie thread ends after the callback fires.